The JSON response handlers are hard to read. They use unclear local names such as describjObj, jSONArray, jsonObts and arg0..arg4, extra parentheses, and throwaway temporaries. I want the names made clear and consistent across handlers, with parsing behaviour left exactly as it is, so the parsers are easier to maintain.

In UserProfileHandler the raw response is wrapped in a redundant pair of parentheses before it reaches the JSONObject constructor. The nested "description" string is parsed into a local called describjObj, which is an unclear name. I'll drop the extra parentheses and rename the local to description. Where the temporary is used, I'll keep the same getString calls for "level" and "sex". Keeping the try/catch unchanged matters. If the description is not valid JSON, or if "level" is missing, ID, names and avatar are still set while level and sex stay unset, exactly as the comment says.

The same cleanup belongs in the sibling handlers: jsonArray in SourceListHandler, errArray in CurrentUserHandler, meaningful parameter names in the CoverHandler and CategoryPostsHandler overrides, and inlined temporaries where the value is used once. This is cleanup only, so a test should check that parsed User fields are identical for valid, malformed and partial description payloads.